The view models expose methods with stray numeric suffixes, such as ProfileViewModel.updateUserInfo2 and getUserInfo3, and LoginViewModel.login2. These read as leftovers and make callers guess which variant to use. The public methods should carry plain names matching the repository operations they wrap.

In ProfileViewModel, updateUserInfo2 and getUserInfo3 each build a new JalvoNorRepository and forward to updateUserInfo and getUserInfo. The same pattern runs across the other view models: UserInfoViewModel.getUserInfo2, LoginViewModel.sendSms2 and login2, the fetchAgoraToken2, 3 and 4 spread over three classes, and others. The numbers carry no meaning I can find, so I drop them and name each method after the repository call it forwards to. I keep the signatures and bodies as they are, so behaviour does not change.

Because these are public, every caller has to move in the same step. That includes UserInfoActivity, MineFragment, AccountJobsTest and DataLayerTest, and probably more files I still need to search. One collision needs care. BroadcastViewModel already has a getRoomInfo that uses its class-level repository, so its renamed methods must not clash with existing overloads, and that still needs a look. The existing tests only need renaming, and a successful compile confirms no caller was missed.